When a signed-in user answers a survey in the started app, the next survey offered should be the next one among the activities the earn list shows, which are those of the app's channel "21". Today the surveys pick their next survey through their own definitions with a separate survey filter, so that choice can differ from what the earn list keeps. The next survey should follow the earn list's filter. The survey test should confirm that after answering 301, the text-entry survey for 304 opens, and that the 50 points are still credited once.

Right now StartModule supplies its own GetNextSurveyUseCase and GetActivitiesUseCase. The ModuleList test allows exactly those two keys to overlap with other modules, because app.di6.AppModule builds them with an ActivityFilter that no module registers. So the survey's next-survey lookup runs on StartModule's filter (SurveyActivityFilter) and not on the earn list's ActivityCodeFilter. SurveyCreditTest only checks the recorded answer and the 800 points. It never checks where the survey goes next.

I could register some other ActivityFilter or keep the StartModule overrides with a different filter. Instead I'll make ActivityCodeFilter itself implement ActivityFilter, with its predicate being the filter itself. Then the regular module definitions resolve with the same code-"21" check the earn list uses, and StartModule's two overrides can go. The ModuleList test should then expect an empty overlap between StartModule and the other modules. While I'm in StartModule, I'll say at several of the remaining definitions that no module registers them. The rest of that module's wiring still needs a look to confirm nothing else depended on the removed filter.

In the survey test I'll first fetch through GetActivitiesUseCase with default params and assert it returns Either.Right with five items. That fetch also fills the cache where the survey looks for the next activity. Without it the next-survey lookup probably has nothing to choose from. After the first answer settles, I'll wait until navigationEvents holds a value. Then I'll assert it is a CartNavigation whose directions equal ActionToSurveyTextEnterFragment("304"). The second answer must still leave Robin at 800 points, so answering twice still credits only once.